Leaving the medical records screen while records are still loading can crash the app or leave the screen misbehaving. A delayed load can fire after the view is gone. An in-flight request can come back and touch the list, the adapter and the loading dialog after the view is destroyed. The dialog can also stay open. When the user navigates away, all pending work for that screen should stop quietly, with no crashes or stray dialogs.

Right now, paging appends a null loading row and then schedules the next fetch with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing holds that handler, so the runnable cannot be cancelled and it runs even after the fragment's view is torn down. The Retrofit call `mCallMedicalRecords` is enqueued too. Its `onResponse` and `onFailure` both call `cancelLoadingDialog()` and `removeLoadingRow()` straight away and then update the list. If the view is already gone, those calls act on a dead adapter or dialog. The fragment does not override `onDestroyView` at all.

I'll keep one main-looper `Handler` as a field and post the delayed load through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before the runnable fires. In the same method I cancel `mCallMedicalRecords` if it exists and dismiss the loading dialog, then call super. Cancelling the call does not stop a callback that is already queued on the main thread. So each callback also returns early when `getView()` is null, which covers responses that land during teardown. I check `getView()` rather than `isAdded()` because the fragment can still be attached while its view is gone, for example on the back stack. The failure path already skips the handling after `cancelLoadingDialog()` and `removeLoadingRow()` for cancelled calls via `isCanceled()`, and the early return goes in front of all of that.

A test should leave the screen mid-page and check that the delayed runnable never runs. It should also deliver a response after `onDestroyView` and check that the adapter is not touched and no dialog remains showing.